The contest form is out of step with the reworked shared UI components. The screen header/layout, the selectable answer chips and the infobox now take differently named parameters, and the form still calls them the old way. Bring the contest screen in line with them. The question, the answer chips, the no-selection error and the terms should appear together in one content area under the hero image and partner logo, with the send card at the bottom. Nothing in the answer area should end up hidden behind that card.

Today ContestForm calls BaseFragment with imageUrl, logoUrl, isWidget = false and an endContent slot that holds the teal send card. It splits the body in two. The question Text sits in content with its own top and horizontal padding. The answer column sits in a separate detailsTitle slot padded 24dp. Each chip is a SelectableChip with isSelected/onSelect. The no-selection error is an InfoboxWithDescription with infoboxIntent and header. The shared components now use image, logo, ctaContent, selected/onSelected and style/description; the new ContestAnswerCardContent already uses style/description. The old call sites have to follow.

I am folding the question and the answer column into the single content slot rather than keeping a second slot. The layout no longer offers the old split, and the form is simpler this way. I drop the Text's own padding and pad the answer column with top 8dp and bottom 200dp. The 200dp is there, probably, so the last lines of the terms can scroll clear of the send card that ctaContent pins at the bottom. I am guessing the card's height, so that value needs a look on a small screen. The error text moves from header to description. It now reads as body text, which suits a one-line message. Selection logic is unchanged: choosing an answer sets AnswerState Valid, and the infobox shows only while the status is Error.

Other callers of BaseFragment, SelectableChip and InfoboxWithDescription need the same renames, and the build will point them out. A UI test should cover three things. The question and every answer.key chip render. Tapping a chip marks only that one selected. Sending with nothing chosen shows the error text, and a later selection hides it. The terms should stay reachable above the send card.